When all three home-page responses have arrived, MainFragment builds its list of home sections into variables named item1, item2 and item3. The names say nothing about which section each is: the banner carousel, the store recommendations or the new products. Readers must trace each setter to tell them apart. The sections should be easy to identify, with no change in what the home screen shows.

Once loadedCount reaches 3, the code creates three HomeItem objects. The first gets the wap name "轮播图" and the banners. The second gets "商城推荐" and mStoreRecommends. The third gets "新品" and mNewProducts. It adds them to homeItems and passes the list to mAdapter.setHomeItems. Only the setters show which object is which section, and that is easy to misread when the section order or content changes. I rename the three variables after their content: bannerItem, recommendItem and productItem. A comment or a helper per section would also work, but renaming the locals is the smallest change that makes the block read clearly on its own.

This is a rename only. The order of the sections, their names and their data stay the same, and the products item is still added to the list twice, as it is now. Whether that second add is intended still needs its own look and is out of scope here. No other code refers to these locals, so nothing else has to change. A test of the assembled list would pass before and after the rename, since the adapter receives exactly the same items.